The MP4 download screen has several problems. The background download task keeps running after the activity is destroyed. If the configured external storage path does not exist, the download fails without a meaningful error. When a file transfer throws, no error is shown to the user. The progress bar can also be wrong, because the task publishes a raw percentage even when the bar's maximum is not 100. The screen should stop cleanly on exit, report storage and download failures with clear messages, and show accurate progress.

Right now onCreate starts an anonymous AccumulateTask and keeps no reference to it, so onDestroy has no way to stop it. The loop inside doInBackground keeps going after the user leaves, touching preferences and the network with no screen to report to. I am keeping the task in a field. In onDestroy I will set stopFlag, which the loop presumably checks, and also call cancel(true), which interrupts the task's thread. Relying on only one of the two could leave the loop spinning or stuck in a read.

On each attempt the loop re-reads Common.MY_STORAGE_PATH from preferences and hands it straight to StatFs. If the path is missing, for example because the SD card was removed or the preference is empty, StatFs throws an IllegalArgumentException, which the existing IOException catch does not catch. I will check that the directory exists first. If it does not, I set stopFlag and errFlag, set errMsg to err_cant_file_storage, and throw an IOException so the same catch handles it and the loop ends. The inner catch around the actual transfer currently just prints the stack trace. I will set errFlag and errMsg to err_file_not_download there, so the post-execute path (which presumably reads these flags) can tell the user something went wrong.

publishProgress currently sends downVal as is, but the value is a percentage and downProg's max may not be 100. I will scale it as downVal times getMax over 100, using long arithmetic so a large max cannot overflow. Tests should check three things: destroying the activity mid-download ends the task; a bogus storage path produces the storage error message and stops the loop; and progress reaches the bar's max when the download completes.